On the licenses screen, links written as HTML anchors with descriptive text, such as a license name, are not clickable; only bare web addresses work. Every link in the license text should open its target, both anchor links and plain URLs.

In the AndroidView update block, LicensesFragment sets the Html-parsed htmlText on the TextView and then calls Linkify.addLinks with WEB_URLS. As far as I know, Linkify clears any URLSpans already in the text before it adds spans for the URLs it finds. So the anchor spans from the HTML are lost, and only text that looks like a URL ends up clickable. Dropping Linkify is not an option, because license texts often contain plain addresses with no anchor around them.

My plan is to keep Linkify and, right after it runs, copy every URLSpan from the source Spanned back onto the TextView's text. I reuse the source's start, end and flags so positions and behaviour match. This happens before the movement method is set. After Linkify the text should probably be Spannable; if it is not, I return and do nothing rather than fail. Where an anchor's text is itself a URL, the span may end up twice, which should be harmless. A test should check that an anchor with non-URL text keeps its href and is clickable, and that bare URLs are still linked.